Several branches of the message dispatch switch in BridgeTask.run spell out single expressions as a chain of throwaway local variables and casts. Examples are the web view removal branch, the controller web view creation, the reply, alert and collector cases. This makes the switch longer and harder to scan than the logic needs. It also hides that each step is a plain call on the cast target or argument. These branches should read as direct expressions, with exactly the same behaviour and no change to ordering or error handling.

Right now each of these branches copies the cast target or argument into a named local, then makes one call on it. In the removal branch, a ModuleWebView match leads to getting the ModuleManager into a local, casting wbv to ModuleWebView and then to BaseWebView, and calling unregister with getAdcModuleId. The else path builds a registry local and a reason string before calling reportInvalid. Cases 15, 16 and 17 do the same: they cast into locals, then reply and send, show the builder, or add the entry. None of these locals except holder in case 16 is used a second time, so they are only noise.

I want to fold each one into a single expression. Order is kept except in case 15: within each statement the casts and calls still run left to right, but there the DeferredReply cast now runs before the MessageData cast, so a ClassCastException can fire at a different point. In case 16, holder.showing is still set to true before show() is called. For the ModuleWebView branch I plan to call getAdcModuleId directly on wbv, with no double cast. That depends on the method being reachable through AdWebView's type, which the old cast to BaseWebView suggests but I still need to check before relying on it. If it isn't, I keep a single cast. In the controller branch, the Context cast moves inside the ControllerWebView constructor call. It stays inside the try, so a RuntimeException from the constructor still reaches the same handler.

No other file needs changing. Tests should pin down that removing a module web view still unregisters its module id and removes the view. They should also check that a missing id still reports invalid with the id as text, that replies still send, that the alert holder is marked showing and keeps the dialog, and that the collector gains the entry.